Tapping the capture button twice within the same second keeps only one screenshot. The second tap gets the same second-level file name and overwrites the first. Every tap should keep its own PNG in the screenshots folder, so quick captures are not silently lost.

Today the capture names its file with SimpleDateFormat "yyyy-MM-dd_HH-mm-ss" from new Date(). Two taps inside one second therefore give the same name, and the second PixelCopy result replaces the first file. Adding milliseconds alone narrows the window but does not close it, because two taps can still land in the same millisecond. So I keep a static lastShot time and take the larger of the current time and lastShot + 1. I then format that value with a "-SSS" suffix, which gives strictly increasing names. Making it static means a recreated button still won't reuse a name. A counter suffix would also work, but it breaks the purely time-based naming and its sort order.

The test in CaptureButtonTest should tap twice quickly and wait until two toasts have shown. It should then check that there are exactly two PNG files, each ending in ".png", and that the first still decodes at the decor view's width. Since listFiles gives no order, the latest toast text only needs to contain one of the two paths.